The CRM contributions request (and other date-filtered requests) drops the startDate and endDate values straight into the query string. Date strings holding characters such as spaces, colons or plus signs can come out mangled or misread by the server. These dates need to reach the API intact so the date filter works.

The batch builder for CRM/Contributions formats its query with String.format and passes startDate and endDate through raw. The other ids are passed raw too. A date like "2020-01-01T00:00:00+01:00" or one with a space breaks the query: a space is not valid in a URL, and a literal plus is often decoded as a space. So the server probably sees the wrong date, or the request fails.

The fix I prefer is to wrap only the two date arguments in android.net.Uri.encode and import Uri. That keeps the format string, and building the whole URL with Uri.Builder would rewrite every facade. Uri.encode on a null returns null, so an unset date still prints "null" as before; whether that is right still needs a look. The same edit goes into the Volley-based Contributions facade and the Issues, ResourceSchedules and PackageHistory pairs. A test should assert that a date with a plus and colons appears percent-encoded in request.Uri.